In the real-name verification presenter, some local variables have names that say nothing about what they hold. The result of the age check from the ID number is called isBig, and the user record that is updated after a successful verification is called info1. I want these renamed so that each name says what it holds. Behaviour must stay exactly as it is, and the code should be easier to read and review.

isAdult reads the birth year from characters 6 to 10 of the ID number and adds 18. It appends the month and day from characters 10 to 14 and parses the result with the yyyyMMdd format. It then reports whether now is after that date. If parsing fails, the ParseException is caught and the method returns false. The flag that holds this answer is named isBig, which hides its meaning, so I'll call it adult to match the method and the "adult" field it feeds. In the success callback, the UserBean is fetched from UserBeanStore, has setAdult applied, and is saved back. The local for it is named info1, and userBean says what it is.

This is a pure rename, so the logic, the catch block, the put into SpHelperUtil and the listener call all stay as they are. isAdult is still called twice, and I am not folding that into one call here so the change stays a rename only. The same cleanup goes through the customer-service presenter, where a generic flag becomes listed. No test should change behaviour. Checks on ID numbers for 18th birthdays in the past and in the future, and on a bad date that gives false, should still pass unchanged.